On a class diagram, giving a class a supertype through Edit > Properties does not draw the new generalization on the diagram, even when both classes are already shown. Database diagrams already draw such missing relations as soon as the model changes, and other diagrams should do the same. When a class gets a supertype, the generalization should appear at once. Each relation should appear exactly once, including generalizations and associations drawn from the palette, so that no duplicate edge ever shows up for one model element.

Today the five-argument `BaseDiagramNode.verifyConnections` only adds each non-null `elRefs[i]` to `m_relatedReferences`, and its first boolean is named `verifyNlsName`. Drawing the missing edges happens only in `DBBaseShape`'s override. For each pair whose element is not yet on the diagram but whose other end, `usages[i]`, is, that override builds an `InfoMap` with source and destination refs chosen by `isSource`. It then calls `createShapesFromInfo`. Other nodes, such as class shapes, never get this step, so a generalization added through Properties stays undrawn.

I will move that loop into the base method, rename the parameter to `isSource`, and delete the override along with its now unused imports. The alternative is to copy the override into each diagram's node class, but that would repeat the same logic in several places. I still need to check the callers of the five-argument form, to confirm that they pass a flag meaning "this node is the source" rather than anything about NLS names. The catch is duplicates. When the user draws an edge from the palette, the element is created, the end nodes hear about it and draw it, and then `RBaseEdge.createEdge` would create a second edge. So `createEdge` should first ask the diagram for `getShapeByReference(er)` and return that if it is a `DiagramEdge`. `RForeignKey` already did this check on its own, so it can simply call `createEdge`.

Edge cases: null element refs are skipped, edges already present are kept, and relations whose other end is off the diagram are not drawn. The test should use a class diagram with a palette-drawn generalization and association, then set a supertype through Properties. It should pin down that the generalization appears immediately and that every relation has exactly one edge. That test needs the Properties menu item and the Browse-button finder made public.